The video moments screen shows the wrong content and does not work. Both the first load and every later page ask for the general moment feed, not the video feed, so the vertical pager is filled with ordinary moments. The fragment also fails to build: its subscribers declare untyped onNext handlers and write to an adapter field that does not exist. It can also crash when loading starts before its views are ready. The screen should build, show only video moments on first load and on paging, and not crash when a load comes early.

The fragment loads a first page in loadData and more pages from the pager's scroll listener. Both call api.getMomentList(lastDynamicId, 18), so the video screen gets the ordinary moment list. The fix is to call getVideoList in both places. I have to change both calls together. The comment says the page size of 18 must match between the two calls so the lastDynamicId cursor lines up. If only one call switched feeds, the cursor from one feed would page through the other.

The subscribers are declared as BasePresenter<DynamicRef> and BasePresenter<DynamicListPage>, but their onNext methods take Object. That probably does not override the typed method, so @Override fails to compile. I will type each parameter to match its presenter. The casts inside then do nothing, but they are harmless and I can leave them for now. The list result is assigned to adapter.data. The adapter this fragment uses probably keeps its list in a field called dynamics, so both assignments, the non-empty page and the empty fallback, need to use that name. The comment about the adapter and momentList sharing one list object should still hold if dynamics is that shared list. I still need to check that against the adapter.

BaseFragment probably also calls loadData itself, possibly before initView has built the adapter and the pager. At that point mSwpView, mViewpager2 and adapter can still be null, and the call to setRefreshing, which runs before setCurrentItem and the later adapter access, would throw. The simplest fix is to return early from loadData while adapter is null. I prefer this to reordering the base class lifecycle, because other fragments depend on that order. Since initView sets up the pager, the real load still runs once the views exist.

A test should check three things. First and later pages both go to getVideoList with a page size of 18. lastDynamicId comes from the last item of a non-empty page. An empty page leaves the adapter with an empty list. A test should also confirm that calling loadData before initView does nothing and does not throw. The other changes in this round, such as the VisitorFragment imports and the api field rename, follow the same cleanup, but they do not affect this file.